Several call sites across the app read ApiHttpClient.BASE_URL into a local variable `baseUrl` right before calling a service method on ApiProvider.instance, and then never use it. These dead locals and the imports that exist only to support them clutter the account registration screen and many other loaders and activities. They should be cleaned out with no change to which requests are made or when.

In AccountRegisterActivity, three places assign `String baseUrl = ApiHttpClient.BASE_URL` and then go straight to ApiProvider.instance.service: getMobilePrefixes with a LinkFetcher, sendRegisterSmsCaptcha with a RegisterResponseCallback, and sendRegisterCode with an AccountRegisterCallback. None of them reads `baseUrl` again. The service already has its endpoint configured, so the local does nothing beyond reading a static field. The same unused pattern appears in MallCacheCallback, CategoryLoader, PaidBooksFetchSubscriber, PayBookActivity, SyncSupplier, ClickDispatcher, MultiTaskRunner, AccountLoginActivity, SettleAndSyncTask, AccountBindActivity, PayMethodDialog, DeviceManageActivity and ActionRouter, so I'm cleaning them all together.

I'll delete each local and nothing else, keeping every enqueue, execute or Single chain as it is. I considered passing the value somewhere, but nothing uses it. Once the locals are gone, the ApiHttpClient import in this file has no remaining use and can go; I'll check each other file before removing its import, because some may still reference ApiHttpClient elsewhere. One edge case: if BASE_URL depends on static initialization that must run before ApiProvider is touched, dropping the read would change ordering. That still needs a look, but I expect ApiProvider handles its own setup. No behavior changes, so compiling and confirming each screen still issues its request should be enough.